The code imports Kotlin's Function0 under the alias ActionCallback in many files, including this JalbeVel contract. A reader cannot see that these callback properties are plain zero-argument functions without looking up the import. The alias should go, and the standard type name should be used everywhere.

In this contract, `Function0` is imported as `ActionCallback`. `EditInvestmentBackPress.onBackPress`, `JalbeVelSuccess.sendCancellationAdobeAction` and `onClickConfirm` are declared as `ActionCallback<Unit>`. Because the alias is a per-file import rename, it looks like a project type, and anyone tracing these callbacks has to check the import to find out it is just a `() -> Unit`. The same alias is repeated across many view models and contracts. Some import `kotlin.Function0` and others `kotlin.jvm.functions.Function0`. That spread is why I want one consistent pass rather than a fix here and there.

I'm keeping `Function0<Unit>` instead of switching to `() -> Unit` so the edit stays mechanical: drop the `as ActionCallback` and rename the uses. The types are identical, so callers passing lambdas and the default values like `{}` don't change. The risk is a file that still uses `ActionCallback` after its import is removed, or an alias left behind in files I haven't touched yet. A full compile is the real check, plus a search for any leftover `ActionCallback`.